The click handler attached to the package list's badge image is named FilterClickListener2, which suggests it opens a filter. All it does is flip the binding's loading flag. The name misleads anyone reading or wiring the fragment, so the class should carry a name that says what it really does.

Right now PackageListFragment imports FilterClickListener2 and hands it to badgeImage.setOnClickListener, next to the real FilterClickListener. The listener's own doc comment says it only flips the binding's loading flag and starts no request. So the "2" suffix and the "Filter" stem both point the wrong way. A reader would expect a second filter entry point, and that makes the badge's behavior easy to misjudge.

I'll rename the class to describe its effect, LoadingToggleClickListener, and move it to match. Then I'll update the import and the badgeImage wiring in the fragment. The constructor still takes the PackageListFragment, and the body stays as it is, so behavior is unchanged. Its other users probably still need a grep, since any remaining reference to FilterClickListener2 breaks the build. Tests don't need new assertions. At most, a check that tapping the badge toggles loading without firing a fetch would pin down what the new name promises.